MediaDTO does not parcel correctly. Its writeToParcel and createFromParcel call members on EventMediaTypeDTO and MediaObjectDTO in a way that does not fit how those types are now defined. Passing media between components needs to work again: a MediaDTO should survive a parcel round trip with the same type and media object.

Right now MediaDTO.writeToParcel calls type.writeToParcel, and createFromParcel calls EventMediaTypeDTO.createFromParcel and MediaObjectDTO.createFromParcel directly on the type name. That only works if the media type is itself a Parcelable with a companion creator, and if MediaObjectDTO's companion exposes createFromParcel without qualification. The type is an enum, so I write its name as a string and read it back with valueOf. This needs no Parcelable support on the enum, and the type still comes before the media object, as the comment says. For the media object I go through MediaObjectDTO.CREATOR explicitly. That probably means its companion is named CREATOR, which still needs a look.

One edge case is readString returning null. With the !! it throws at once, where a bad read would otherwise go unnoticed later. Renaming an enum constant breaks old parcels, but parcels are not kept, so that is acceptable. Other DTOs that parcel enums probably need the same treatment, and I should check them. A test should write a MediaDTO to a Parcel, reset the data position, read it back, and assert it equals the original for each EventMediaTypeDTO value.